The scan-line animation on the QR scanning screen sets its repeat count with a bare -1 and needs a comment to explain that this means "repeat forever". The intent should be clear from the code itself, so readers don't have to know Android's magic value.

In ScanQRCodeActivity, the scan line uses a TranslateAnimation with a 2000 ms duration. Its repeat count is set to the literal -1. A comment next to it explains that -1 equals Animation.INFINITE and that the sweep keeps going until onPause cancels it. The behaviour is correct. The only problem is that the literal hides the meaning, and the comment exists just to decode it.

I'll pass the named constant Animation.INFINITE to setRepeatCount and import android.view.animation.Animation. Then I'll cut the comment down to the part that still adds information: the sweep repeats every 2 s until onPause cancels it. Since INFINITE is -1, runtime behaviour does not change, so nothing else needs to change and a test has nothing new to cover. At most I'd check that the repeat count still equals Animation.INFINITE.